The VIP purchase screen still sends its order requests over plain HTTP: order creation, the Alipay order request and the WeChat Pay order request. Each one puts the user's uid and token, and an order id where there is one, into the URL query. The payment flow should reach the same API endpoints over HTTPS, with the same parameters and the same handling of the results. This matches the move to HTTPS in the app's other screens, so that account and order details are not sent as clear text.

VipPayActivity builds three request URLs inline, each starting with the plain http scheme on the courses API host. The order_create request adds the form params and goes through executeGet. The order_create_alipay and order_create_wxpay requests add the orderid. All three append this.mHelper.getUid() and this.mHelper.getToken() to the query. The cause is nothing deeper than the hard-coded scheme in those string literals. The same pattern sits in CoursePayActivity, CourseListActivity, TeacherInfoAct and LoginActivity, which are moving to https at the same time.

The other screens build their URLs inline as well. Pulling out a shared base-URL constant would be tidier, but it would widen the change across every caller and across more than one host. So for now I only change the scheme in each literal and keep the query strings, the parameters and the callbacks exactly as they are. Nothing else in the request chain changes. VIP order creation stays on executeGet, even though CoursePayActivity uses executePost for the same action. That difference is outside this task and needs its own look.

I still need to check a few things. The API host must actually serve HTTPS with a certificate the device accepts. Any network security config or cleartext allowance in the manifest probably should not stay broader than needed. The HTTP client should not follow redirects in a way that drops the query. I also need to search the project for any leftover http literal pointing at these hosts. A test should pin down that each of the three VIP requests targets an https URL with the ac value, orderid, uid and token unchanged, and that success still leads into the Alipay or WeChat Pay step.